On the map screen that shows every line, no routes get drawn. The per-line drawing routine in MapaActivity does nothing, and the line-tracing task returns no polylines. Users should see each line's route traced over its stops, in the line's own colour.

Today drawAllLines fetches every line from LinesProvider and passes each one to drawLine. That method body is empty, so the "all lines" map stays blank. The existing tool for this is addLineaToMap, which the single-line map probably already uses to run AsyncAddLinea. That task's background work also builds an empty polyline map right now. I'll have drawLine call addLineaToMap with the line number and false, so it goes through the same path instead of a second drawing routine. In the task, I'll build ida and vuelta polylines only when that direction was requested and its stop list is not null. Each polyline follows the line's stops in order, skips stops that aren't geolocated, and uses the line's parsed colour.

LinesProvider.getLines and StopsProvider.getStops now return a Collection, so the local variables in drawAllStops, drawAllLines and MenuPrincipalActivity have to change from List to Collection. A test should check that after the all-lines map is opened and background work settles, polylines exist for the lines. It should also check that a direction with no stop list produces no polyline.